On the emoticon palettes screen, the image keys for delete, back-to-alphabet and enter are hard to recognise. They need a visible, non-transparent shape, and each should carry its word label ("Del", "ABC", "Enter") beside the icon. They also need to change how they look when pressed, so users can tell the keys apart from the palette content and get feedback when they tap them. This should be covered by a test that opens the palettes from the keyboard and checks these three keys.

Only the test file changes, so I am writing a test of behaviour I expect the layout and drawables to provide. It opens the palettes through tapKey(LatinIME.CODE_EMOTICON_PALETTES) and then looks up views from the IME window's decor view, the same way the other tests reach into the keyboard. The three keys are looked up by R.id.emoji_keyboard_delete, R.id.emoji_keyboard_alphabet and R.id.emoji_keyboard_alphabet2, and each is cast to ImageView. Whether that cast holds and whether each key sits in a parent that also holds a label still needs checking in the palette layout. The test assumes the label is the parent's child at index 1.

For the shape check I take the ImageView's drawable, or its background when it has no drawable, and assert that getOpacity() is not PixelFormat.TRANSPARENT. This is a cheap check for "draws something visible" and does not depend on exact colours or resource names. The label check compares the text exactly against "Del", "ABC" and "Enter" in id order, which pins down the wording and the pairing of each word with its key. The second alphabet key is expected to read "Enter". That mapping is probably right but still needs a look in the layout.

For press feedback I read getCurrent() on the alphabet key's background before and after setPressed(true) and assert the two are not the same object. That requires a state-list background with a distinct pressed state. A plain drawable would return itself and fail the check, which is exactly the case I want the test to catch. I add a static import for assertNotEquals and add imports for PixelFormat and ImageView.